The group detail test waits for "Design Team" and a visible join button, but under Robolectric the screen may never see the stored group row. A change notified on the groups collection does not reach a loader observing a single group's URI, the way it would on a device. The test therefore probably stalls or relies on timing. It should reliably see the loaded group. The same problem affects other screens that load a single group's data, such as the member list.

The test builds GroupDetailActivity for group "g1" and then waits until the name reads "Design Team" and the membership button is visible. The screen's loader is probably registered on the group's own URI, groups/<id>. The sync code probably notifies a broader URI when it stores the row. On Android, observers of descendant URIs get that notification too. Robolectric's resolver only reaches observers of the changed URI and its ancestors, so the loader may never reload. The wait then depends on whether the row happened to exist before the loader's first query.

I don't want to change production notifications just to suit Robolectric, because on a device they already behave correctly. My fix stays in the test. I'll write a public static helper that takes the URI the screen observes. It polls that URI through the ContentResolver from RuntimeEnvironment until a query returns a non-null cursor with at least one row, closing each cursor. Then it calls notifyChange on that exact URI, which Robolectric does deliver to the loader. Waiting for the row first matters: notifying before the data lands would just reload an empty result.

I'll make the helper public so GroupMembersTest can call it with JamDataContract.GroupMembershipEntry.membershipsWithGroupId("g2"). That test has the same problem with its member list. A short comment on the helper will explain the Robolectric difference. The tests should still pin down the visible outcome, the group name and the join button, and not the notification mechanics.